The notification settings screen, like several other fragments, is written against short, unclear method names: N(), V(), r0(), A0() and f0() for the host activity, context, resources, root view and fragment manager, and Q0 and r1 for its lifecycle hooks. Nobody can read or safely change this code without guessing what each call means. I want the fragment to use the standard, self-describing Fragment API names for these accessors and lifecycle methods. Its behaviour must stay exactly as it is today, so that future fixes to this screen can be reviewed with confidence.

Today NotificationSettingsFragment does all its setup in a method named Q0 that takes a Bundle. There it builds apiService through ApiClient.getClient(N()), reads firebase_token, writes "menu_notifications" as the current page through V(), and then, inside a try, casts N() to MenuContainer to read the user id, type and session id. For user type "0" it builds a banner AdView, reads the ad unit id via r0(), initializes MobileAds, and finds the adThree view via A0(). The three switch listeners build a NetworkChecker from N() and fall back to AppUiUtils.showNoInternetMessage(N()). navigateBack calls f0().a1(). The r1 override tracks the screen with AnalyticsTracker. fetchSettings and updateSetting show progress on N().

The problem is readability, not behaviour. From how they are used, N() is plainly the host activity, V() the context, r0() the resources, A0() the fragment's root view and f0() the parent fragment manager. Q0 is where onCreate logic lives and r1 is where onResume logic lives. Nothing in the names says so, and the same pattern repeats in HelpFaqFragment, ChurchInfoFragment and BasicEditFragment. So I'll apply one consistent mapping: getActivity(), getContext(), getResources(), getView(), getParentFragmentManager(), onCreate and onResume. Renaming the overrides to the framework names also makes it obvious which lifecycle callback each block belongs to.

I could add local helpers or a base fragment that wraps these accessors under readable names. But that adds a layer over an API every Android developer already knows, and the other fragments are moving to the same direct calls. A purely mechanical substitution is easiest to review: every changed line is a one-for-one name swap with identical arguments. I am not touching the request bodies, the preference keys, the "0" user-type check, or the try/catch structure.

Some edge cases need a look rather than a silent assumption. The ad block calls getView() from onCreate. If this class follows the standard Fragment lifecycle, the view probably doesn't exist yet at that point, so the lookup of adThree would throw. The surrounding try would then skip the ad setup, as the existing comment already warns for failures in that block. The userId, userType and userSessionId reads come before the view lookup, so they still happen first. The super calls inside the renamed hooks and the a1() pop call on the fragment manager also still need checking against the base class, since I am only renaming the accessors here. getActivity() can return null if a switch fires after the fragment detaches. Every such use in the listeners is inside a try that swallows exceptions, which is the same containment the old calls had.

The other fragments need the same mapping applied so the codebase reads uniformly. They also need their import adjustments: ParentCallback comes from listeners, and OptionSelectListener comes from app.listeners. Before settling on the hook names, I also need to confirm whether anything else in the project calls Q0 or r1 on these fragments directly.

A test should pin down that behaviour is unchanged. On create, the current-page preference reads "menu_notifications", and after navigateBack it reads "othrpage". With no network, toggling any of firstSwitch, secondSwitch or thirdSwitch shows the no-internet message and sends no request. With a network, creating the fragment triggers fetchSettings with "fetch_setting". Resuming the fragment reports "/nativeApp/NotificationsSettingScreen" to AnalyticsTracker. For user type "0", the test should check what actually happens to the adThree banner, so the getView() timing is visible rather than assumed.